Every lookup in ImprovementEventImpl that reads the cached improvement programs (the card image, the card title, the jump to the detail page, and the item data) has to cast the cache state's value to ImprovementProgramsData before using it. The cast is noise, and it would throw at runtime if the cache ever held another type. The cache should expose the programs data directly, so these lookups can read it without casting.

Right now getUserExerciseCardImg, getUserExerciseCardTitle, jumpToExerciseDetailPage and getExerciseItemData each use `(improvementDataCacheState.value as ImprovementProgramsData).programs` and then walk the list looking for a matching materialId. The cast is there because the state is typed more loosely than what it actually holds. Every call site repeats the assumption, and nothing checks it until runtime. The fix belongs where improvementDataCacheState is declared, probably in ImprovementEvent or a shared base. There I give it the concrete ImprovementProgramsData type, and the four methods then read `.value.programs` directly. I'm not switching to a safe cast with a fallback. That would quietly return the default avatar URL or "Error" and hide a wrongly typed cache instead of making the type guarantee it.

Narrowing the type has knock-on effects. The declaration needs an initial value of that type, probably an empty programs list. Every writer to the state must now supply ImprovementProgramsData, so I still need to check where it is assigned and whether any other reader relies on a looser type. The matching logic stays exactly as it is: the image and title lookups keep the last match, and getExerciseItemData returns the first match. A test should check that, with a populated cache, each lookup returns the right cover, title and item for a given materialId. With no match, the image lookup should still return the default avatar URL and the title lookup should still return "Error".